In the tap-to-focus handler of LiveCameraView, the variable `minSize` holds half the side of the focus square, not a minimum size. The name misleads anyone reading or tuning the focus area, so it should describe what the value actually is. Behaviour must stay exactly the same.

When the preview is tapped, the handler converts 40 dp to pixels, divides by `getFitScale()`, and stores the result in `minSize`. It maps the touch point into preview coordinates with `toPreviewPoint`, then builds a single `RectF` that extends that distance in every direction from the point. The comment above it already says this is half the side length. So the value is a half-extent, and nothing about it is a minimum, which makes the name wrong. I'll rename it `halfSize` in its declaration and in the four places it appears inside the `RectF` constructor, and leave the arithmetic alone.

This goes along with similar renames in CameraPreviewView, where placeholder names like `s1` and `s2` are becoming `margin` and `inset`. Since this is purely a rename, there is no new edge case to handle. A test, if one is written, should only confirm that a tap still passes `focusOnRegions` a square of the same size, centred on the converted touch point.